Several identifiers in the app have unclear names: the position repository's websocket start method carries a stray trailing "x", and locals such as sandcon, j2 and summaryReport2 say nothing. The names should read clearly so the code is easier to follow, with no change in behaviour.

In the GPS home fragment, positionRepository.startWebsocketx() is called in two places. The first is the failure branch, which shows btnRefresh, hides rvGps and starts the websocket anyway. The second comes after positions and the adapter have been refilled and the map markers shown. A comment there says that a null or empty result returns before the call, so the live feed stays stopped. That comment uses the old name, so it has to be updated along with the calls.

I am renaming rather than adding a well-named wrapper that delegates to the old method, because a wrapper would keep the odd name alive. The declaration in the position repository and any other callers probably need the same rename, and I still need to check them. This is a pure rename, so the order of the early returns and the call sites stays the same. A test should confirm the build compiles. It should also confirm that the failure path still starts the websocket and the null or empty path still does not.